The main screen's layout is being reworked. The top row of buttons becomes a toolbar. The calibration area loses its help, cancel, add and out controls and instead gets plus and minus adjusters, a value display and an OK button. The chart is replaced with a different chart view. The generated data-binding class for the main fragment has to match the new layout, or the build and view lookups break.

Right now MainFragmentBindingImpl registers view IDs in sViewsWithIds so the binding can find those views by index when it inflates. Slot 11 is R.id.btns. Slots 17, 19, 20 and 21 are help, calibrationCancel, calibrationAdd and out. Slot 31 is lineChart. The layout XML no longer declares these IDs, so the R references won't resolve and the old slot assignments describe views that are gone. The fix is to keep the same index positions and rebind them to the new IDs. Slot 11 becomes toolbar. Slots 17, 19, 20 and 21 become pluscalib, calibvalet, calibokbtn and minuscalib. Slot 31 becomes chart1. Every other slot stays as it is, from imageView2 at 12 through recordlist at 30, so the indices that correspond to unchanged views keep working.

This only holds if the view order in the layout really puts the new views at those positions. I should probably regenerate the class from the layout rather than trust hand edits. The abstract MainFragmentBinding has to expose fields for the new views, and its constructor arguments have to line up with these indices. The fragment code that referenced btns, help, calibrationCancel, calibrationAdd, out or lineChart needs a look and a switch to the new names. That matters most for the chart, since chart1 may be a different chart type. A test should inflate the fragment and check that each new binding field is non-null and has the expected view type.